Several helpers in our Utils class call methods by unclear one-letter names (such as m(), i(), b() and o()) on library types: the QR bit matrix, Glide's LazyHeaders builder, and an RxJava Single. These names are not part of those libraries' public APIs, so the helpers cannot be built or trusted against the libraries we actually use. QR bitmap generation, authenticated Glide media URLs and view-capture sharing should build against the real APIs and behave exactly as they do now.

Three helpers are involved. The QR helper reads the matrix's dimensions through `m()` and `i()` before filling a pixel array of width times height. `getGlideUrl` builds a `LazyHeaders.Builder` by chaining `b(...)` for the platform, version, build number, language and phone-number headers. When the access token is not empty, it also adds `Cookie` and `token`. The capture-and-share helper ends its Single chain with `o(...)`, which acts as the subscriber that shares the image and disposes the container. None of these single-letter names are what the libraries document, so the likely cause is simply that the calls do not map to real methods.

The fix is to use the libraries' own names: `getWidth()` and `getHeight()` on the matrix, `addHeader` on the builder, and `subscribe` on the Single. For headers I pick `addHeader` rather than `setHeader`. The chain passes each key only once, so both would produce the same headers, but `addHeader` is the plain append that the chained calls appear to perform. The width/height mapping needs care, because swapping them would produce a transposed or broken bitmap; `m()` is width and `i()` is height. The empty-token condition, the URL and the header values stay unchanged.

Other files change too. PersianTextView moves from `FontProvider.getTypeface` to `FontHolder.getFont`, so other call sites of the old font API still need a look. Tests should check that the QR bitmap's size matches the matrix, that the Glide URL carries every expected header and adds the cookie and token only when a token exists, and that sharing runs once and then disposes.